The provider authorization view model no longer builds against its collaborators. Several use cases (fetching a data provider, reading, creating, saving and revoking SMART auth state, awaiting the authorization response, and logging auth success or failure) take an explicit continuation as their last argument instead of being plain suspend calls. The authorization service is now obtained through createAuthorizationService. The redirect receiver offers createSuccessIntent and createFailureIntent. Token exchange is called on the service itself. The view model should compile against these APIs and keep its current authorization flow, logging and cleanup behaviour exactly as it is.

Today the view model calls its use cases as if they were ordinary suspend functions. Examples are getDataProviderUseCase.fetchDataProvider(providerId), getSMARTAuthorizationStateUseCase.fetchSmartAuthState(...), clearSMARTAuthorizationStateUseCase.revokeAuth(...) and createProviderAuthLogUseCase.logAuthSuccess/logAuthFailure. The collaborators now expose these operations in continuation-passing form. Each takes a trailing continuation and returns either the result right away or the suspension marker, and later resumes the continuation. The older-style calls also cover a few renamed entry points: getAuthorizationService, factory.completeIntent and factory.cancelIntent, and a top-level performTokenExchange(service, ...). I need to fit the view model to these shapes without touching the flow itself.

To bridge each continuation-taking call back into a suspend expression, I'll wrap it in suspendCoroutineUninterceptedOrReturn and pass the raw continuation as the last argument. That primitive fits because it passes through whatever the callee returns. If the callee finishes synchronously, the value comes back directly. If the callee returns the suspension marker, the coroutine suspends until it is resumed. suspendCoroutine and suspendCancellableCoroutine don't fit. They ignore the block's return value and expect me to call resume myself, so a synchronous result would be lost and the call would hang. The lambda's result type is effectively Any?, so I'll give explicit type arguments each time. They are DataProvider?, SMARTDataProviderAuthState? (non-null for creation), AuthorizationResponse and Unit. That means importing AuthorizationResponse and SMARTDataProviderAuthState.

The nullable results need care so the existing control flow is unchanged. When fetchDataProvider returns null, the code should still throw "No such provider". In the verification path, the ?.let on the fetched auth state should still skip the active log when there is no state. In fetchPatientResource, a missing auth state or patientId should still return null from the withContext block. Those checks simply move onto the wrapped expressions.

The renamed pieces are direct substitutions. createAuthorizationService replaces getAuthorizationService, and createSuccessIntent and createFailureIntent replace the factory's completeIntent and cancelIntent. The token exchange becomes service.performTokenExchange(tokenRequest, provider, getClientAuthenticationUseCase::getClientAuth). Its arguments otherwise stay the same. Nothing else in the sequence moves. The previous grant is still revoked first, and the initial state is created with null patient and token values. The auth state is saved once after the authorization response and again after the token exchange. Success is still logged as needsVerification inside withContext(Dispatchers.IO). On any Throwable, the catch block still logs needsAuth with the localized message or "Unknown failure" before the existing cleanup and rethrow.

One subtlety is dispatching. The uninterceptedOrReturn variant hands over a continuation that is not wrapped by the dispatcher. If a use case resumes on a foreign thread, the code after the call could run off Dispatchers.IO or off Main. The callees are probably coroutine-backed and resume correctly, but that is worth checking in the use case implementations. If it turns out not to hold, interception can be added later. The cleanup path, revokeAuth inside clearCurrentAuthRequest, goes through the same bridge. Cleanup therefore still runs before the rethrow.

A test should first show that the view model builds. With fakes for the use cases that answer both synchronously and by later resumption, it should then pin down the following. A successful flow revokes before creating state, saves twice, and logs needsVerification. Verifying the provider logs active only when an auth state exists. An unknown provider id throws. Any failure logs needsAuth with the message and revokes the stored grant. fetchPatientResource returns the cached value, or null when no auth state or patient id exists.